The static initializer of ReflectionProbe routes a class-lookup outcome through Result helper calls such as constructor_impl, isSuccess_impl and isFailure_impl. These helpers probably are not reachable from Java, so the class fails to compile or link. The probe must keep the same outcome while building cleanly.

Today the initializer tries Class.forName on a decoded name. It wraps the class, or a failure from ResultKt.createFailure, in Result.constructor_impl. If the result is a success it replaces the value with Boolean.TRUE. It wraps the value again and falls back to Boolean.FALSE when isFailure_impl holds, and the chosen Boolean is then only touched through getClass(). Those mangled inline-class helpers probably are not callable from Java source, and that is the cause. The boxed value itself is either the plain object or a Result.Failure instance.

So I will drop the wrapping calls and hold the raw object, using an instanceof Result.Failure test for both the success and failure checks. That way I keep the createFailure path instead of restructuring the try/catch, and the behaviour stays the same: TRUE when the lookup works, FALSE when it throws. Sibling files in this build still need a look for similar helper names, such as replace versus replace$default. A test could check that loading ReflectionProbe does not throw, whether the looked-up class exists or not.